The deserializer for item-level refund text gives bad values. When the "text" field is missing, the screen shows the literal word "null". When the JSON is a plain string rather than an object, the color is null. The color check also relies on an unclear helper. Missing text should become an empty string. Every result, including the plain-string fallback, should carry a usable color, defaulting to the standard green.

Right now ItemLevelRefundTextDeserializer reads "color_code" and passes String.valueOf(strColorCode) through k.C(..., "#", false, 2, null) from kotlin.text. That name is unclear, but it appears to test whether the string contains "#". If the test fails, the color falls back to "#00A100". The text goes through String.valueOf as well, so a missing or null "text" turns into the four-letter string "null". In the catch branch, for example when the element is a bare string, the deserializer builds ItemLevelRefundText with a null color, and callers that parse it will probably choke.

I'll replace the helper with a plain String.contains("#") and drop the kotlin.text import. String.valueOf on a null code yields "null", which has no "#", so it still takes the default path. I'll map missing text directly to "" rather than wrapping it, and give the catch path "#00A100" too, so both branches agree on the default. Tests should pin down four cases: a missing "text" gives "", a missing color or one without "#" gives "#00A100", a valid "#..." code passes through unchanged, and a primitive-string element yields its text with the green default. The view models that register this deserializer probably need no change, but that still needs a look.